Several fragments have methods called enterPage and leavePage that do nothing like what their names say. In the recycler-view base class they supply the no-data view and the bottom loading view. Elsewhere they bind views, show account state, load server data or start audio playback. The doc comments have to warn "despite its name", which makes the code hard to follow and easy to misuse. The wanted outcome is that these methods carry names describing what they do, with no change in behaviour.

In BaseRecyclerViewFragment the abstract enterPage() returns the view for the no-data container. When it returns null, the base class inflates base_no_data_layout into noDataContainer. The abstract leavePage() returns an ILoadingView, and null falls back to DefaultBottomLoadingView. Both are called once while the root view is built. The names look like lifecycle hooks, so anyone overriding them could expect them to run on visibility changes, and the javadoc has to apologise for them. I'll rename them createNoDataView and createLoadingView, which fits the factory style of createAdapter. The null-fallback contract stays the same, so the javadoc only loses its "despite its name" wording. I could keep the old names as deprecated delegates, but the methods are abstract, so every subclass has to be edited anyway. A clean rename is simpler.

Every subclass override has to follow, ZBListFragment and CardMainFragment among them, and probably others I still need to check. A leftover @Override on the old name will fail compilation, so the compiler will flag any I miss. The private methods with the same misleading names in PersonFragment2, LotteryDrawFragment and AnswerNewFragment aren't tied to this base class. They get their own descriptive names, and their comments and call sites are updated to match. The call order must not change: PersonFragment2 has to run initViews before showAccountState. Nothing behavioural should change. A test should check that a null return from either factory still gives the default no-data layout and the DefaultBottomLoadingView.